The download task in the background worker opens the response input stream and a temp-file output stream but does not reliably close them, especially when an error occurs mid-download. This can leak file handles and connections. Both streams should always be closed, whatever happens.

Right now doInBackground opens a try block, sets up the progress holders, reads the content length from response.body(), and only then creates inputStream from response.body().byteStream() and tempFos as a FileOutputStream on callback.tempPath. Both are plain locals inside the try. If anything throws partway through, such as a read failure or a write to the temp file, nothing guarantees those two streams get closed, so the file descriptor and the network body can stay open.

I am moving both declarations into a try-with-resources header so the language closes them on every exit path, and I am removing the later local declarations. The BufferedInputStream wrapper stays where it is. Its comment says closing it also closes inputStream, so a double close is possible, and that still needs a look. Any explicit close calls further down, and any existing catch blocks, also need checking so they stay consistent with this. A test should force an exception during the read and confirm that both streams end up closed.